The new bean and map serializers are written against our own TypeUtils wrapper, but that wrapper cannot yet do what they need. It cannot look up an annotation on a class. It cannot tell whether a getter is a JPA one-to-many or many-to-many relation, or whether a lazily loaded Hibernate value has been loaded yet. Without these the serializers either cannot be written or have to call fastjson's utilities directly.

Today our TypeUtils is a thin final wrapper. Each method, such as cast or unwrapOptionalType, just forwards to com.alibaba.fastjson.util.TypeUtils. The serializer code that is coming in (FieldInfo, JsonSerializer and the bean writers) probably needs to find class-level annotations, skip JPA relation getters in some modes, and avoid touching uninitialized Hibernate proxies. Fastjson already has helpers for all of this, so I keep the same pattern and add thin pass-throughs: getAnnotation, isOneToMany, isManyToMany and isInitialized. I am not reimplementing the JPA and Hibernate checks myself, because fastjson's versions already deal with those optional dependencies, which may not be on the classpath.

The names other than getAnnotation describe what the caller wants to know rather than copying fastjson's names. For example, isInitialized is documented so that any non-Hibernate value counts as loaded. A test should pin exactly that: a plain object returns true from isInitialized, and a getter with no annotations returns false from both relation checks. Callers of these methods in the bean serializer still need a look.